The saved-addresses screen misbehaves in two situations. If a customer taps delete on one address and then on another before the first deletion has come back from the server, the list can be left wrong: both rows should disappear and both addresses should be gone at the server. Separately, when an address is removed from another device, coming back to the list still shows it; the list should reflect the server whenever it is shown again. Both leave customers looking at addresses that no longer exist, which then break checkout.

The address list in ProfileAddressActivty is a RecyclerView, recyclerView_Address, with a delete control, ivDelete, on each row. Each tap sends its own request, and the reply handler updates the list on the main thread. Nothing covers a second tap made while the first reply is still pending, or the screen coming back to the foreground after the server's data has changed. I suspect the reply handler removes a row by a position or list reference captured when the tap happened, so once an earlier deletion has shifted the list the later one hits the wrong index. I also suspect the list is only loaded when the activity is created. Both need a look in the activity and its adapter before I change anything. The notification screen has the same two-tap pattern and gets the same kind of test.

To pin the race down I need a test that forces that order of events. I seed two addresses straight into the server Store for the customer. A small helper, saved, does this under the store's lock, the way another device would, so the test does not depend on the add-address UI. Then I open the list and wait for two rows. I tap delete on row 0 and poll until the server's count for the customer drops below 2, capped at 750 polls of 20 ms. A further 500 ms pause lets the reply arrive and sit queued on the main thread without being processed. Only then do I tap row 1, which is still on screen because the first reply has not run. The test asserts that the list reaches zero rows and that the store holds no addresses for the customer. A version that waits for the first removal before tapping again would miss this bug entirely.

For the stale list, I open the screen through an ActivityController from Accounts.start instead of Accounts.follow, because I need to drive the lifecycle. After the single seeded address shows, I remove it from the store under the lock. Then I take the activity through pause, stop, restart, start and resume, and wait for the row count to be zero or less. That accepts an empty adapter as well as any placeholder state the helper may report.

One edge case matters: the second tap uses row index 1. That works only while the first removal has not yet been applied to the adapter, which is exactly what the timing guarantees. The fix itself has to make each delete reply remove its own address rather than whatever sits at a remembered index. It also has to reload from the server when the screen is shown again, not just on first creation.

The test file also needs the ActivityController import. The production fix belongs in the address activity and adapter, and probably the notification screen's delete path too, since its sibling test uses the same double-tap timing.